The sponsor search screen has fallen out of step with the shared search fragment base. It still reaches its view model through older accessors, and on teardown it clears the query through the text input widget instead of the search state. Sponsor search should use the same view-model access as the other search screens, keeping result clicks, list refresh notices and history deep links working, and should still reset the query to empty when the fragment is destroyed.

Today the sponsor fragment assigns its view model to a `viewModel` field in onCreate. Its adapter callbacks and its onViewReady observers go through `requireViewModel()`. The base search fragment already does its own work through `searchViewModel`, and the speaker and FAQ search fragments are being moved onto that single property, which the session search fragment already uses. Keeping the sponsor fragment on the older names would leave two ways to reach the same object, and probably nothing to compile against once the base class drops them. So I assign the `SponsorSearchViewModel` to `searchViewModel` in onCreate and read it directly everywhere. The adapter lambdas read it only when they run, so building the adapter right after the assignment is fine. The observers keep the fragment as lifecycle owner, and the null-navigator case still drops history clicks.

In onDestroy I clear the query with `searchViewModel.onSearchTextChanged("")` instead of `searchTextInput.setText("")`. The FAQ fragment does the same. It tells the view model directly rather than relying on a widget whose view may already be gone by onDestroy, and the call still comes before `super.onDestroy()`. Other files change too, so whether other subclasses still use the old accessors needs a look. A test should check that a sponsor row click reaches `onSearchResultClicked` with its id, that a committed list calls `onScreenResumed`, and that destroying the fragment calls `onSearchTextChanged` with an empty string.